In the chat history list, rows sometimes show the wrong person's name. When a row is reused while scrolling, the old name stays until the new user lookup returns. A lookup that returns late can also overwrite a row that now shows another conversation. Separately, a conversation with no messages crashes the list when it reaches the time or message text. Each row should show only its own conversation's name, message and time, and an empty conversation should show an empty message and time rather than crash.

In getView the adapter hides the avatar of a reused row, but it leaves the name text in place. It assigns the item to a field, conversation, rather than a local, then starts Remote.getUserById with a callback that reads that field when the answer arrives. By then getView has likely run for other positions, so the msg-count check reads whichever conversation was bound last. The callback also writes into itemView unconditionally, even if that view has been recycled for another username. Below that, lastMessage is dereferenced directly in new Date(lastMessage.getMsgTime()), so a conversation with no messages throws.

My fix has four parts. I clear the name along with hiding the avatar. I make conversation and username final locals so the callback captures the row's own conversation. I tag itemView with the username and have the callback return early if the tag no longer matches. Cancelling earlier requests might seem the obvious approach, since other code cancels requests it holds, but this adapter keeps no handle per row, and a tag check is simpler. The username is a good key because the row is bound to exactly that conversation. If the same username is rebound, a stale answer passes the check, but it carries the same user, so that is harmless. For a null lastMessage, both the message and the time become an empty string.

The friend field is still shared, which I leave alone for now. It is worth a look whether anything else reads it. A test should bind a row to one conversation, rebind it to another, and deliver the first lookup after the second. The row must keep the second conversation's name. A second test should render a conversation with no messages and expect empty message and time without an exception.